The image-style add button and its siblings (the donation and text variants) extend and call helpers whose names are unclear, such as `j_2`, `a_2.d`, `e0_2.y0`, `ViewKt` and `ContextUtilsKt`. They also implement `contract.AddButtonView` rather than the `live.addbutton.AddButtonView` interface that the presenter side and the Kotlin text variant use. That makes the views hard to read and keeps them tied to helpers that do not match the rest of the feature. The buttons should build against the standard AndroidX widget and resource APIs and the shared view extensions, with no change in how they look or behave.

`AddImgButtonView` currently extends `j_2` and implements `contract.AddButtonView`. Its constructor sets the background through `a_2.d(getContext(), ResourceColors.imageButtonBackground)`. Visibility goes through `ViewKt.setVisible`, covering the fade-out end, the "still shown" branch and the interface's `setVisible`. The tinted icon comes from `ContextUtilsKt.getDrawableWithColor`, and the click listener is set with `ViewKt.setClickListener`. From the call sites I can tell what each helper must do: return a drawable, toggle visibility, tint a drawable. The names say none of it. The interface it implements also differs from the `live.addbutton.AddButtonView` that `AddTextButtonView` already imports, so the three button variants do not obviously share one contract with the presenter.

My plan is to change the types, not the behaviour. The base class becomes `AppCompatImageView`, and the background comes from `AppCompatResources.getDrawable`, since `imageButtonBackground` is a drawable resource here. Visibility and the click listener move to `ViewVisibilityExtKt`. The tinted icon uses `TextViewDrawableExtKt.getTintedDrawable` with the same `iconsTintColor`. The class implements `live.addbutton.AddButtonView`. Rewriting these calls with plain framework code, such as `setVisibility` and manual tinting, would also work. But the shared extensions are what the Kotlin text button is also moving to, so using them keeps the variants consistent. The fade logic stays as it is: `animate().cancel()`, the alpha reset, the listener re-registered on every icon update, and the `drawableId != -1` guard.

The same clean-up has to happen in the siblings. `AddDonationButtonView` gets the same base class and drawable lookup for its added and not-added backgrounds. `AddButtonView` reads colours, not drawables, so its `b0.a_2.d` calls map to `ContextCompat.getColor`, and `e0_2.y0`/`z0` map to `ViewCompat.setBackgroundTintList` and `setBackgroundTintMode`. Mixing those two lookups up would either fail to compile or give wrong colours, so I need to check each call site's resource kind. In `AddTextButtonView`, the extension imports move to `com.vk.core.extensions`. Its state parameter type is spelled `AddButtonContract.State` there, and the plan spells it `` `AddButtonContract$State` ``. That form is unusual, and I should check that it resolves to the same state class that `updateButton` receives everywhere else.

A test should pin down that behaviour is unchanged. An added state sets the expected drawable and leaves the view visible at alpha 1 until the delayed fade ends, and after that the view is hidden. A non-added update during that window cancels the animation and shows the button again. Taps reach the presenter in every state for the image button. The donation button drops its listener when added and restores it otherwise. `setVisible(false)` hides the view.